ButtonDialogFragment builds its MaterialDialog through single-letter builder calls (s, g, q, n, e, a, o, p), so nobody can tell which call sets the title, content, buttons, cancelability or auto-dismiss. The dialog setup should read in terms of what each call configures, with unchanged behaviour, so it can be maintained and reviewed safely.

Today the fragment calls s, g, q and n on the MaterialDialog.Builder for title, desc, applyText and cancelText, then e(cancelable), a(true), and o and p to attach the two AnalyticsButtonCallback wrappers. From the arguments, these are almost certainly title, content, positiveText, negativeText, cancelable, autoDismiss, onPositive and onNegative. The apply callback going to o and the cancel one to p fits positive and negative. I am switching to those descriptive names rather than adding comments beside each cryptic call, because comments can drift from the calls they describe and the names themselves should say what happens.

The risk is a wrong mapping, for example swapping the positive and negative handlers or mixing up title and content. So the builder class needs to expose these named methods, and I still need to check that each one matches the letter it replaces. Other callers of the letter methods probably need the same update. A test should show the dialog with a title, content and both buttons, tap each button, and check that onApplyClicked and onCancelClicked get the right extraTag and that the dialog dismisses itself.